The order-returns screen still reaches the activity stack manager through its old getter-style accessor, which probably no longer compiles now that the manager exposes its singleton as a property. The back button and the post-submission close must keep working, and the module has to build again.

Right now OrderReturnsActivity calls ActivityStackManager.getInstances().finish(...) in two places. One is the ivReturn click handler, which closes this screen. The other is the success callback of the return submission: after cancelLoadingProgress, a toast and posting EventBean(90008, ""), it finishes OrderDetailsActivity by class and then finishes itself. The manager now seems to expose its instance as a Kotlin property, instances, so the getter form probably does not resolve from Kotlin callers anymore.

I could add a getInstances() shim on the manager so the old call sites keep compiling. But sibling activities (OrderDetailsActivity, ShareRuleActivity, SearchActivity and others) are moving to instances.finish(...), and EasyToast.getDEFAULT() is going to EasyToast.DEFAULT. So I'll use the same property idiom here rather than keep two ways in. Behaviour must not change: the same finish overloads are called, by instance and by class, and in the same order, details first and then self. This file already uses EasyToast.DEFAULT, so nothing else in it needs touching. The remaining getInstances() callers across the project still need a search. I'll check it by building the module, then confirming that the back button closes the screen and that a successful submission closes both the details and returns screens after the 90008 event is posted.